The acknowledgement buffers for the ten page writes are named after their position in the write sequence, not the page they belong to. ackPage2 holds the reply for page 8, ackPage7 holds the reply for page 25, and the reply for page 7 sits in ackFlag. This makes the debug logs and count checks hard to follow, and easy to misread when a write fails. Each buffer's name should match the page number it acknowledges, in decimal, as the writeBlock page images already are. Behaviour must not change: same writes, same order, same ten-of-ten rule.

Right now the write routine sends ten Ultralight WRITE frames (0xA2, page, four bytes) in the order 08h–0Bh, 18h–1Bh, 1Dh and finally 07h. The replies land in ackPage2 through ackPage10 and then ackFlag, so the numeric suffix is just a running index starting at 2. The data they carry comes from writeBlock8, writeBlock9, up to writeBlock29 and writeBlock7, which are already named by page in decimal. Someone reading "ackPage7" next to "writeBlock7" would expect them to belong together, but ackPage7 actually holds the reply to page 0x19. That mismatch is the whole problem. Nothing is broken functionally; the code is just misleading.

I rename each buffer to the decimal page it acknowledges: ackPage8, 9, 10, 11, 24, 25, 26, 27, 29, and ackPage7 for the final write to page 07h, which replaces ackFlag. The catch is that four of the new names (ackPage7 through ackPage10) already exist with different meanings. A blind search-and-replace would chain the renames and mix up buffers. So I rewrite the field declarations, resetAckBuffers, the transceive assignments, the Log.d calls and the count checks together, pairing each one by the page byte in its frame and not by its old name. The page byte in each frame is the source of truth: 0x08→ackPage8, 0x0B→ackPage11, 0x18→ackPage24, 0x1D→ackPage29, 0x07→ackPage7.

I could collapse the buffers into one array or a map keyed by page, which the repeated blocks invite. That would change the fields' shape and how every caller touches them. These fields are public, so that is a bigger change than this cleanup needs. Keeping ten separate one-byte fields keeps the edit a pure rename. I also update the field comment to say the names follow page numbers in decimal, like the page images.

The log tags stay as they are (ACK_FLAGA, ACK_0x02_1 and so on), so anyone filtering logcat by those strings sees the same output. Only the variable behind each tag changes name, and each tag still prints the same reply as before. The count logic stays the same too. ackCount is zeroed, incremented once for each buffer whose first byte equals 0x0A, and the shortcut still needs ackCount==10. resetAckBuffers has to zero all ten new names with none left out, or a stale 0x0A from an earlier write could be counted again after a partial write. While in onPostExecute, I rename its parameter from test to result, which is cosmetic.

Because the fields are public, I still need to search the rest of the file for any other reference to ackFlag or the old ackPage names. An old name like ackPage9 would still compile but now point at a different page. That kind of silent mix-up is exactly what I'm trying to remove, so the search matters more than usual here.

A test should pin the mapping. With a stub transceive that returns a distinct byte for each page, each reply should end up in the buffer named for that page. ackCount should reach 10 only when all ten replies are 0x0A, and stop short if any one is not. After resetAckBuffers, every one of the ten buffers should read zero.